After a user confirms cancelling a health or life insurance, they return to the insurance overview, but that overview should reload its insurance list so the cancelled policy no longer shows. The confirm handler should update the shared overview's list before navigating back.

Right now `onConfirm` in the confirmation listener reaches into the fragment's `overviewViewModelLazy` backing field, casts the result to `InsuranceOverviewViewModel` and calls `refresh()`. Depending on the delegate's hidden field is brittle, and `refresh()` is probably not the call that reloads the insurance list. The intent here is to reload that list.

My fix is to make `overviewViewModel` in `CancelHealthLifeInsuranceApproveFragment` non-private. The listener can then use the property's getter and call `updateInsuranceList()` on it. I prefer this to keeping the cast on the lazy field, because it stays correct if the delegate changes.

The view model is scoped with `navGraphViewModels` to `insuranceOverviewNavigation`. The lookup only works while this fragment sits inside that graph, and it resolves when confirm fires. So the update has to run before `popBackStack(R.id.insurance_overview_fragment, false)`. That pop keeps the overview on the stack and removes only what lies above it.

A test should check two things: confirming calls the list update on the graph-scoped overview view model, and the back stack ends at the overview fragment.